Two branches of the callback dispatcher in `SearchListBuilder`, case 8 (applying a stars price to `ChatAttachAlertPhotoLayout`) and case 9 (`PhotoSaveState`, which builds a video photo entry), are hard to read. Locals carry unclear names such as `share_2`, `ctx`, `photoEntryActCallback_in` and `decodeBitmap_bmp`. Bare numbers stand for the metadata key and the `FileLoader` directory. Whoever maintains this code has to guess what each value means. The goal is readable code with no change in behaviour: the same duration, the same thumbnail location and file name, and the same entry added to the photo layout.

In case 8 the code casts `context` to a `Long` named `share_2` and runs the `Runnable` argument. Only then does it call `setStarsPrice` with that value. The name says nothing about what the value is, but it is the stars price. I'll rename it `starsPrice` and keep the order: the runnable still runs before the price is set, because the comment above it relies on that order. In case 9 the owner is cast to `PhotoSaveState` and named `ctx`. That name is misleading, since it looks like the `context` parameter, which is a different thing. The `MediaRequestCallback` has a long, odd name, `photoEntryActCallback_in`, whose meaning is unclear. I'll call them `state` and `callback`.

The magic numbers need more care than the names. `extractMetadata(9)` reads the duration, and the code proves that: it parses the result as milliseconds, divides by 1000 and rounds up. The platform constant for that key is `MediaMetadataRetriever.METADATA_KEY_DURATION`, which has the value 9, so using the name keeps the same call. `FileLoader.getDirectory(4)` is the other one. I believe 4 is `FileLoader.MEDIA_DIR_CACHE`, but I'll check the constant in `FileLoader` before I replace it. If it pointed anywhere else, the thumbnail would silently move, and any code that later reads `entry.thumbPath` from the old place would break. The comment about the thumbnail says "directory 4". I'll reword it to name the cache directory, so the comment and the code agree.

I'll rename `decodeBitmap_bmp` to `bitmap` and `f` to `thumbFile`. I'll update every use: the `FileOutputStream`, the `compress` call, the width and height passed to the entry, and `thumbPath`. I'm leaving alone the fixed `"-2147483648_"` prefix, the `uniqueSuffix()` call, JPEG quality 55, the try/finally handling around the retriever and the stream, and the call to `ChatAttachAlertPhotoLayout.addPhotoEntry`. A bigger cleanup could pull this branch into its own method or replace the prefix with a constant. I'm not doing that now, because I want this change to be purely about naming and easy to check, with no change in what runs.

Edge cases stay as they are now. If the metadata can't be read, `duration` stays 0. A `null` result from `extractMetadata` skips the parse. A failed write is logged, and the stream is still closed. `decodeBitmap` can probably return null for a bad file. In that case `bitmap.compress` and `getWidth` would throw, just as they do today. That is worth a separate look, but it is outside this change. Because the renames are all local and the constants have the same values, no other file needs to change.

For tests, I'll check that case 8 runs the runnable before the new price is visible on the layout. For case 9, a video with a 2500 ms duration should give an entry with duration 3. A file with no metadata should give duration 0. The thumbnail path should sit under `FileLoader.getDirectory(FileLoader.MEDIA_DIR_CACHE)`, use the fixed prefix, end in `.jpg`, and get a new name each time the save repeats. The entry's width and height should match the decoded bitmap.